The alarm person view module still converts its 36 dp custom-info row height through the old core dp helper. The shared core utilities have been consolidated, and other modules already use the unified screen utility. This module should match them and keep building against core.

Right now HDAlarmPersonViewModule imports DpUtils and calls DpUtils.dp2px(getContext(), 36f) to set the height of each row it adds to mCustomInfoLayout. The core package is being reorganised. DpUtils gives way to ScreenUtil, alongside other renames such as DataCache becoming SessionStore, AppEnvironment becoming AppContextHolder, and TimeConverter moving into TimeUtil. This file probably stops compiling once DpUtils is removed. The filter-condition module already switches to ScreenUtil.dpToPx, so I want this module on the same helper.

The fix is to swap the import and the call for ScreenUtil.dp2px, keeping the same context and the 36f value. I'll reuse the existing dp2px name rather than dpToPx so the call keeps its current form. I still need to check that ScreenUtil really exposes dp2px with that signature and the same rounding. That matters because the row is MATCH_PARENT wide with a fixed height. A quick check that custom-info rows still render 36 dp tall on a couple of densities should be enough. Any other remaining DpUtils callers need the same treatment.